The paster view controller, like several adapters in the same module, looks up its layout and view IDs through the `cn.zenrevik.config.AppResources` indirection rather than the module's own generated `R` class. The module's resources should be referenced directly from `cn.zenrevik.qingtian.R`, so that these classes depend on the module's own resource package instead of a separate config class. Behavior has to stay exactly the same. The paster layout still inflates, the move layout and delete view are still found, and the picture and text views still bind as they do today.

Right now `PasterViewController` imports `cn.zenrevik.config.AppResources` and uses `AppResources.id.free_move_view`, `AppResources.id.iv_del_paster`, `AppResources.layout.kwqt_paster`, `AppResources.id.tv_paster_pic` and `AppResources.id.tv_paster_text`. The sibling adapters use a different shape of the same class: `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.DrawableRes`. So the indirection isn't even consistent across callers. Pointing everything at `cn.zenrevik.qingtian.R` gives one naming scheme, `R.id`, `R.layout` and `R.drawable`, and it is the standard one.

The swap is mechanical. Each resource name stays the same, and only the owning class changes. I'm not changing any logic. The attach/detach pairing of `pasterListener`, the removal of the old `pasterView` before inflating a new one, the visibility carried over from `pasterVisible`, and the type-1 text handling all stay as they are. I'm keeping the same resource names rather than renaming anything so the edit stays reviewable. The one real risk is that some name exists in `AppResources` but is not actually defined in this module's resources, for example if `AppResources` aliases resources from another module. I still need to check that every name used here resolves in `cn.zenrevik.qingtian.R`. The compiler will catch any that are missing.

The same replacement has to happen in every other file that imports `AppResources` in this module. The adapters being updated alongside this controller are part of that set. After that, I need to check whether anything still references `AppResources`. If nothing does, the class can be removed separately. For testing, a build is the main check. Beyond that, I'd confirm that creating a paster still inflates `kwqt_paster` and places it at `getPosX()`/`getPosY()`, and that the delete view and drag listener still work. For the contact adapters, the tag round-trip through `tag_first` should still deliver the uid on click.